The status creator reads Play services status parcels through reader calls with single-letter names such as u, n, p, b, t, c and g. Nobody can tell from the code what each call does, and the other creators are being moved to descriptive reader names. This one should read the same way, so the parcel format is easy to check and to extend later.

Today StatusCreator.createFromParcel calls SafeParcelReader.u to get the object end. It then loops while the data position is before that end, calling n to get each field header. Ids 1 and 2 go through p into the version and status code, id 3 goes through b with PendingIntent.CREATOR, id 4 goes through c into the message, and anything else goes to t. Finally g is called with the end. I know what each of these does only from how it is used, and that is the whole problem. The other creators, such as the payload creator and the new certificate creator, call validateObjectHeader, readHeader, readInt, createString, skipUnknownField and ensureAtEnd. So the fix is to move this creator onto those same names rather than add local comments or helper wrappers that would keep a second vocabulary alive.

Behaviour must not move. The field order, the defaults (0 for the ints, null for the resolution and message), skipping unknown ids, and the final end check before building StatusInfo all stay as they are. I still need to confirm that every old single-letter reader call site in the project has gone, or the build breaks. A round-trip test should write version, status code, a PendingIntent and a message with SafeParcelWriter, plus an unknown id, and check that the values come back and the unknown field is skipped. It should also check that missing fields keep their defaults.